This lambda-body dispatcher has fallen out of step with the rest of the code base and no longer builds. Several things it uses have since been renamed. These are the promotional banner data source and its nested arguments type, the EcoGaz signals view call that ends the loading state, the helper that reports an unsupported monetization feature, and the classes that build a banner's click action and handler. The file should compile again against the current names. Banner creation, banner taps and the EcoGaz completion path should keep working exactly as before.

The class dispatches on a kind and runs the matching lambda body on the captured values. Two branches matter here. The EcoGaz signals completion casts the captured value to EcoGazSignalsPresenter, ignores the model and the throwable, and calls presenter.view.setRefreshing(false). The final else branch builds a PromotionalBanner from a data source and its BannerArguments. It returns null for SrcWindowOpenDetection when the caller disallows window open detection. It maps the feature to a title and a description, with Owd sharing texts with SrcWindowOpenDetection. For anything else it reports through an error helper and returns null. It then wires a click action and a click handler into the banner.

The problem is that everything around this file has moved. The banner data source is now VicarePlusPromotionalBannerDataSource, with its nested BannerArguments, and the factory that constructs it already uses that name. The click action class whose default branch handles a banner tap is now SwitchingFunction. It casts first to the arguments and second to the data source, in the same order this file passes them. So the old references to PromotionalBannerDataSource, ArgumentsActionLambda, FeatureClickHandler and ErrorHelpers.illegalArgument all need replacing. The unsupported-feature report now goes through CrashlyticsBuildIdParser.throwIllegalArgumentWith, with the same argument order: the feature first, then the "Unsupported monetization feature: " prefix. On the EcoGaz path the view method is now setLoading. I still need to confirm that the view interface really exposes setLoading(Boolean) and no longer has setRefreshing.

I want these to be straight renames rather than a rework. The surrounding files already use the new names, and their argument shapes line up with what this file passes. Keeping kind 9 for SwitchingFunction and passing arguments then dataSource matches its default branch exactly. Adding adapters or keeping old aliases around would only leave two names for one thing.

The click handler needs more care. ActionFunction takes the data source, the feature and the click action. As I understand it, it logs the banner's analytics event and then runs the click action. PromotionalBanner probably expects a plain () -> Unit for its action. ActionFunction's declared type is unclear to me, so I cast it to () -> Unit and suppress the unchecked-cast warning. That cast will only hold if ActionFunction really implements a zero-argument function at runtime, so I should check its declaration. I'll also add a short comment saying what the handler does, because the class name alone doesn't say.

Edge cases should behave exactly as before. The window-open-detection gate still returns null before any text is resolved. The subtitle is still null when the feature is in the active plan and the in-app-purchase string otherwise. Both when expressions still fall through to the reporter and then return null. So if the reporter returns instead of throwing, the banner is still null. I'll update the comment that names the reporter so it doesn't point at the old helper. On the EcoGaz path, the loading state is still cleared whether or not a throwable arrives.

A test should check a few things. Each supported feature yields the expected title and description resources, and Owd and SrcWindowOpenDetection share them. SrcWindowOpenDetection with the flag off gives null. An unsupported feature gives null when the reporter does not throw. Invoking the banner's action logs the analytics event and then reaches SwitchingFunction's banner branch, which opens either the feature's own screen or the plan details screen depending on isAvailableInActivePlan. For EcoGaz, the test should check that completion calls setLoading(false) on the view on both the success and the error paths.